When a server's results include an item with no Deployment attribute group, building the server's list of files to delete fails, because getAtributoDeployment returns null for that item. Such items should be skipped, so the deployment folders of the other results are still collected.

Both loops over listaWELMERENItensResults guard only against a null item. They then call res.getAtributoDeployment().getAtributo_runDeploymentRoot() straight away. The existing comment assumes every item has at least one attribute, but getAtributoDeployment returns null whenever an item has no Deployment group. A single such result, for example a plain trx entry added without attributes, throws a NullPointerException and aborts the whole list. I could make getAtributoDeployment return an empty placeholder, but then the code would search for a null or empty folder name with indexOf, and an empty name would match every path. Adding the null check beside res!=null in both loops is the narrower fix, and I'll update the comment to say such items are skipped.

A test should build a server with one item that has a Deployment runDeploymentRoot of "run1" and a second item with no attributes. It should set one URL under that run folder and assert that getListaArquivosDeleteALL still returns the folder path and the file path, in that order, instead of throwing.